The settings step for the Anycons icon pack still returns and holds a project-local VoidResult singleton in its dialog callbacks. The rest of the launcher's callbacks are moving to the standard Kotlin Unit instance as their "no value" result. Callers that compare against or expect Kotlin's Unit should get that same instance from every dialog variant of this step. This includes the customize dialogs and the default-icon picker. Otherwise the codebase keeps two competing "nothing" sentinels. Code that checks for one will silently miss the other.

Each branch of AnyconsSettingsStep's configure logic does the same setup. It casts the target to DialogBuilder, turns off cancelable, sets the customize title, and makes the header visible and the content scrollable. Along the way it stores VoidResult.INSTANCE in a local called unit, probably so the callbacks it wires up can return it. The picker branch ends by returning VoidResult.INSTANCE directly after setting up the positive and primary buttons. The problem is that VoidResult is a homegrown equivalent of Kotlin's Unit. Other callbacks in the launcher are switching to kotlin.Unit, so this file would hand back a sentinel that no longer matches what callers and Kotlin-side code expect.

The fix is mechanical. I import kotlin.Unit, retype each local unit from VoidResult to Unit with Unit.INSTANCE as its value, and return Unit.INSTANCE in the picker branch. I could keep VoidResult and convert at the boundaries, but that preserves the split the rest of the migration removes. Sibling classes like BitmapCanvasRenderer, PopUpActions and SettingsActionCallback make the same swap, and the Kotlin side will return plain Unit. Nothing else in the branches changes: titles, flags, button wiring and the PositiveAction and ViewActionFlow arguments stay as they are.

The edge case worth checking is any code that compares a returned result against VoidResult.INSTANCE by identity. After this change that comparison would fail for this step, so those spots probably need the same migration. I also need to check whether any remaining users of VoidResult still rely on it. A test should run each variant of the step against a DialogBuilder and assert that whatever it returns is the same instance as kotlin.Unit.INSTANCE. It should also confirm the builder's cancelable, headerVisible and scrollable settings are unchanged by the swap.